The test harness has no way to reach a main-window menu entry by its visible text. It also cannot collect every field of one kind inside a dialog in a fixed order. Tests for the Help menu and the Preferences dialog need both. They must open entries as a user would and fill or read several unnamed text fields and combo boxes by position. The harness should support this, and a missing entry should fail the test clearly.

TestApp can start the app, send a command string to a listener on the event thread, and find a single component. It cannot open a menu entry by its label, and it cannot collect all the fields of one kind. The Help and Preferences dialogs have several JTextFields and JComboBoxes with no names, so the tests have to tell them apart by position. I'll add menuItem(menu, item). It walks App.frame's JMenuBar, matches the top-level menu by text, then checks that menu's direct children for a JMenuItem with the same text. If nothing matches it throws an AssertionError naming "menu > item", so a renamed label reads as a test failure rather than a null. It does not descend into submenus, and the instanceof check skips separators. I'm assuming every entry in the bar is a JMenu, because getMenu(i) would otherwise return null.

findAll(container, type) recurses depth-first through the components in the order they were added. A match is recorded first, then the search goes into it, since every Swing component is a Container. That order is what lets a test say fields.get(3). Both helpers read live Swing state, so callers should run them through onEdt. List, ArrayList, Component and Container are probably already imported, but I'll check. The tests should fix field order against the dialog layouts.